The click-listener class `s_2` in `com.google.android.material.datepicker` has a meaningless name. It is used across many screens: the backup restore item, debug menus, tag buttons, the journal's "show today" layout, tips and the weight picker. Readers cannot tell from a call site what it does. It should carry a descriptive name so that call sites read clearly. Behavior must stay exactly the same.

Right now `BackupActivity` wires `itemRestoreBackup` with `new s_2(4, this)`, and the same class is built with other integer tags elsewhere: 2 in `DebugPlusRelatedActivity`, 7 in `TagButtonView`, 5 in `JournalFragment`, 6 in `TipKind`, 3 in `WeightPickerActivity`, 1 in `DebugDialogsAndToastsActivity`. The integer probably picks which action the listener runs. So this is one dispatcher class whose name tells the reader nothing. Its neighbour, `BackupLogOutClickListeners`, already has a descriptive name, so I'm renaming `s_2` to match that pattern: `BackupRestoreClickListeners`. Restore is the case that lives in this file.

This is a pure rename. I'm not splitting the switch into separate classes, because that would touch every case body and could change behavior. The constructor arguments and tag values stay identical. I need to rename the class file, update the imports in this file and in `TipKind`, and update the fully qualified references in the other callers. I also need to grep for any leftover `s_2` use, including reflection or proguard rules. `t_2` stays as it is for now. No new test logic is needed. A build, plus a check that restore and the other wired items still fire their actions, covers it.